The notification detail screen can show the same replies more than once when its data arrives again, and after sending a reply the input clears but the list does not move to the new reply. The reply list should mirror the notification's replies exactly, and a sent reply should come into view.

Right now `setData` calls `adapter.addReplies`, which appends to the adapter's own list. So any second delivery of the reply list stacks on top of what is shown. `talkReult` also appends the new reply itself, which probably doubles it if the presenter has already added that reply to its list. Appending is the wrong model. The adapter should show one list, the presenter's, so I replace `addReplies` with `setReplies`, which holds the given list by reference and calls `notifyDataSetChanged`. I don't diff against the old contents because the presenter owns the list.

With that, `talkReult` only clears the input and scrolls `rclReply` to `adapter.getItemCount() - 1`. The adapter seems to put the notification at position 0, so that index is the last reply, or the header when there are no replies. Because the list is shared, I still need to check that the presenter adds the new reply and the adapter gets notified before this scroll. Otherwise the count is off or the row never draws. A test should check that delivering the data twice leaves no duplicates, and that sending a reply shows it exactly once and scrolls to it.